The Hilt activity base for ProfileActivity builds its default ViewModel factory through an unrelated helper imported from the Facebook app-events package. It should use Hilt's own activity ViewModel factory, so that injected ViewModels resolve through Hilt and the class stops depending on an unclear third-party symbol.

Right now Hilt_ProfileActivity overrides getDefaultViewModelProviderFactory and returns h.t(this, super.getDefaultViewModelProviderFactory()), where h comes from com.facebook.appevents. That name says nothing about ViewModels. The file already imports Hilt's internal managers, ActivityComponentManager and SavedStateHandleHolder, so the natural fix is Hilt's DefaultViewModelFactories.getActivityFactory. It takes the same activity and delegate factory, so the call changes but its shape and the fallback to the superclass factory stay the same. A call into Hilt's own internal entry point is clearer than keeping the opaque helper. The same swap is happening in the sibling Hilt_* activities.

Only the import and the one return line change here. This file's other references still need a look, since several siblings also move from odd interface names to GeneratedComponentManager and GeneratedComponentManagerHolder. A test should check that a Hilt-injected ViewModel obtained from ProfileActivity is built through the Hilt factory.